The dialog click listeners name the clicked-button argument `i`, which hides that it is the dialog's button index. Readers have to look up the Android interface to know what the value means. The code should say this directly, and dispatch behaviour must not change.

Today `PermissionDialogClickListener.onClick` switches on `kind` and forwards the dialog and an int named `i` to one of four handlers. Cases 0, 1 and 2 go to `CurrentLocationActivity.onGpsDialogConfirm`, `HomeFragment.onPermissionDialogConfirm` and `TrackFragment.openAppSettings`. Every other value goes to `PermissionUtils.onSettingsDialogConfirm`. The int is the `which` button index from `DialogInterface.OnClickListener`, and the name `i` hides that. The sibling listeners share the same shape. `GlobalDialogClickListener`, `MainDialogClickListener` and `RequestDialogClickListener` are being renamed to `which` along with it, and the imports that reference `ParentsFragment$int$1` are moving to `ParentsFragment$initViews$1`, so this file should follow the same naming.

I only rename the parameter and pass it through unchanged. The switch, the casts of `target`, and the default branch stay as they are. A rename can't change any callers, because the parameter name isn't part of the signature. Since there's no behaviour to change, a test only needs to confirm that each `kind` still reaches the same handler and receives the button index untouched.